The Robolectric tests fill text fields by calling setText directly and click by calling performClick. That skips what a real user's input goes through, so the search screens and forms are not exercised the way people actually use them. Test input should be entered the way a user would type and tap it, across the suite.

In the scheduling history test, the search box is filled by calling search.setText with a ship name such as "海丰" and then "长江". The test then waits with AppHarness.idleUntil for the adapter count or the empty view to change. A raw setText only sets the contents. It does not go through the user path: focus, key input and whatever the shared harness chooses to model. The same shortcut appears in many other tests, including helpers like AccountSteps.type and AppStart.click. So the fix belongs in one shared place, and each test should call it instead of reproducing user input itself.

I will route both searches through AppHarness.type(search, text) and keep the assertions unchanged. The test should still pin down the same behaviour. The typed text reaches the jobHistory request's "search" field. One match is listed. A term with no matches shows ll_empty and hides the recycler. I should check that AppHarness.type still fires the text watchers the search depends on.